Weight records synced from the server are sometimes saved under the wrong user or matched against the wrong timestamp, which produces duplicate or misattributed rows. Separately, raw-weight deletion and MAC binding crash or show a meaningless toast when the server reply carries no body. Synced data should belong to the user it was requested for, and empty responses should be handled gracefully.

When we save a downloaded weight row, saveOrUpdate matches on "uid=? and time_stamp=?" using UserConfig.getInstance().getNewUID() and birth.getTime(). The request's uid can differ from whichever user is current globally, and birth's time has nothing to do with the record's own timestamp. So the lookup can miss the existing row and insert a duplicate, or it can overwrite another record. I'll key the match on req.getUid() and mTBweight.getTime_stamp(), which are exactly the values that describe the row being written. I'd rather not rework the sync flow. A test should sync the same record twice for a non-current uid and expect exactly one row.

In the raw-weight delete callback we check response != null and then call response.body().getRetCode(). With no body, that throws a NullPointerException, so I'll also require response.body() != null before going on; an empty body then skips the deletes. In the bind-MAC callback, the else branch calls body.getRetCode() and throws when body is null. The surrounding try/catch probably swallows that, so the user sees nothing at all. In that case I'll show the network_error_title string instead.